Sorting chat rows gives inconsistent results when conversations have no last message. A row with no message should always come before rows that have one, even next to a sticky row. Two message-less rows should tie, so sorting stays stable and predictable.

Today `DbChatUser.compareTo` returns 1 whenever `other.lastMessage` is null, whatever the state of the receiver. It only handles a null `lastMessage` on the receiver deep in the non-sticky branch, after the sticky checks. That breaks the comparator contract in two ways. First, two message-less rows each report themselves as greater than the other. Second, a message-less row compared against a sticky row with a message probably falls into the sticky logic and sorts after it. Yet the reverse comparison puts the message-less row first. A sort can then order rows inconsistently or reject the comparator.

I want the null handling to be symmetric and to come first, before any sticky logic. If both rows lack a message, return 0. If only the other lacks one, return 1. If only the receiver lacks one, return -1. The later null check in the non-sticky branch then becomes dead and should go, along with its comment. The `!!` uses after that point remain sound because both messages are known to be non-null. A test should sort a sticky row that has a message together with a message-less row and expect the message-less row first. It should also assert that two message-less rows compare as 0.